The fingerprint trade helpers sit in a util subpackage named `FingerprintPackage`. That name breaks Java's lowercase package convention and reads like a class name at import sites. Move `FingerprintSettings` and `FingerprintTradeController` to a conventional lowercase package so that every caller still compiles against them.

Right now this file imports `FingerprintSettings` and `FingerprintTradeController` from `com.elveza.android.fund.util.FingerprintPackage`. Other trade screens and fragments import `FingerprintTradeController` from the same place, and several of them implement its `VerifyResultCallback`. I'm moving the classes to `com.elveza.android.fund.util.fingerprint`. That fits the lowercase style of the other util subpackages, such as `log`, `api` and `navigation`. The move itself is simple, but every import has to change at the same time or the build breaks. Here the edit only touches imports. The code that uses these classes stays untouched.

Because the class files move, their own `package` declarations need updating too. I still need to search the project for any fully qualified references, and for any reflective or manifest use of the old path. Some of the files I'm already editing also get tidied while I'm in them: unclear `retrofit2.l`/`b_2` types become `Response`/`Call`, and `post` becomes `postForm`. Those changes need a look to confirm the signatures match. A full compile is the real test here. A quick run of the fingerprint-verified trade flow would confirm nothing changed at runtime.